The hand-written GraphQL adapters still implement our local JsonCodec interface and fetch scalar adapters with customScalarAdapters.adapterFor. This no longer lines up with the Apollo runtime API the project is moving to. The profile/avatar adapter for the payment operation details query should implement Apollo's Adapter interface. It should resolve its string scalar the way the rest of the migrated adapters do, so the module compiles and behaves consistently across adapters.

AvatarAdapter reads and writes the Profile selection of GetPaymentOperationDetailsQuery, which has a single nullable field, avatar. It currently declares itself a JsonCodec and looks up the String scalar through customScalarAdapters.adapterFor<String>(StringType.type), wrapping it in Adapters.nullable so a JSON null gives a profile with a null avatar. The sibling adapters (AvatarAdapter3, AccountAvatarAdapter, the input adapters) are being switched to com.apollographql.apollo3.api.Adapter and to responseAdapterFor. This one has to follow or it will fail against the new interface. So I swap the import and supertype, and replace both lookups, in fromJson and toJson, with responseAdapterFor<String>(StringType.type). The fromJson/toJson overrides keep their signatures, and the nullable wrapping and the break-on-unknown-name loop stay unchanged.

I'm keeping the app.graphql.runtime JsonReader/JsonWriter imports rather than moving to the apollo3 json types that some siblings use. Whether those aliases match what Adapter's methods expect still needs a look at compile time. A test should pin down that a profile with "avatar": null, a missing avatar, and a string avatar each decode correctly. It should also check that toJson always writes the avatar key, even when the value is null.